On the advanced settings page, tapping the privacy policy row does nothing. Users expect it to open the privacy policy summary, the same page the privacy dialog already links to. A dead row looks broken and hides information people should be able to reach from settings, so the row should open that summary in a browser.

Right now PreferenceCallback switches on the action number. It handles 0 (uninstall), 1 (restart), 4 (Android settings), 5 (app info) and 7 (home app chooser). Everything else falls through and does nothing. The class comment groups 2 with terms of service and changelog as pages whose addresses aren't in the code. That is wrong for 2: the privacy dialog already links to a privacy policy summary, so that address is known. I'll add a case 2 that builds an ACTION_VIEW intent for that address and passes it to the existing start helper, like the other cases do. Case 1 already ends in a break, so it won't fall into the new case. Terms of service (3) and changelog (6) still have no known address, so they keep doing nothing.

I need to rewrite the class comment to match. A test should open the advanced page, click the row titled with action_privacy_policy, and check that the next started activity's data string is exactly the summary address.